UnlockHelper's call surface is being consolidated, and the feature list still calls the older tag-7 check, with the activity passed before the ids. That call should move to the unified check so this screen stays consistent with the other gated pages, with tag-7 behaviour unchanged.

Today, selecting an item tagged 7 skips the VIP gate. It launches a coroutine on Dispatchers.Main, sets the purchase source code to 3, and asks UnlockHelper.interceptLocked(7, activity, intArrayOf(1)). If that returns true, the block returns early: nothing is launched and onResult is not called. Otherwise it calls launchFeature. Other callers, such as the binding page, are moving to checkUnlockWithIds, which takes the mode id and an IntArray directly instead of a spread vararg. So this file should use the same entry point rather than keep its own older variant. Here I pass the activity as the trailing argument, giving checkUnlockWithIds(7, intArrayOf(1), activity). The comment above the branch needs updating so it names the new call.

The meaning of the return value must not change: true still means "stop here, do not launch, do not report a result". Any remaining callers of interceptLocked probably need the same migration, which still needs a look. A test should pin down three cases. When the check returns true, neither launchFeature nor onResult runs. When it returns false, launchFeature runs with the same selection and callback. A non-Int tag still returns early without calling onResult.